The view-model reference adapter no longer builds. Several pool and sort types it uses have been moved or renamed elsewhere: the pool confirm and restart actions, the people-list and pools sort models, and the pool dialog state updater (formerly PoolStateTransformer). NorlaRoViewModel's sort state and DashboardUiModel's copy helper are no longer reached the way the adapter expects. The adapter should point at the current locations and members and behave exactly as before: sort selection, pools filtering and the dashboard page-change handling must be unchanged. Until then, this part of the app cannot be compiled.

The adapter dispatches on a kind and calls into view models. Today it imports PoolConfirmAction and PoolRestartAction from dashboardevents, SortUiModel from peoplemodel, and PoolDialogStateUpdater from pooldialogs. Its default branch casts its argument to dashboardmodel.SortUiModel. The NorlaRo sort branch reads norlaRoViewModel.sortState directly. The dashboard branch rebuilds its state through DashboardUiModel.copy$default. These references no longer line up with the rest of the code. The dialog updater class now carries the PoolDialogStateUpdater name, and the old packages are gone, so every one of these spots breaks the build.

I could leave forwarding types in the old packages, but that keeps two homes for the same classes and hides the move. I'd rather point the adapter straight at the current locations: poolactions for the two actions, app.ui.model for the people-list SortUiModel, app.pools for the pools one, and app.archived.ui for the dialog updater. There are two distinct SortUiModel types, so I have to keep them apart. The NorlaRo branch uses the app.ui.model one. The PoolsFilterViewModel branch casts to app.pools.SortUiModel, and that cast must match what the pools filter actually passes in.

For NorlaRo, I plan to get the flow through c1_2.of(norlaRoViewModel.state) instead of a dedicated field. The retry loop does a read, rebuild and compare-and-set via j. I still need to check that the object of returns writes through to the view model's real state, not to a detached copy. Otherwise the selection would silently stop updating. The dashboard update keeps identical arguments, including ic_plus, the create-pool content description and the 113 mask; only the helper it calls changes. I still need to confirm that copy interprets that mask the same way copy$default did.

A test should pin three things. Choosing a sort type selects exactly the items of that type, so duplicates all get selected and an unknown type leaves nothing selected. The pools filter branch still receives its own sort model. A dashboard page change still sets the plus icon and the create-pool description, and still dismisses the start-pool coach mark.